Digest authentication against RTSP cameras breaks after the first challenge. Once a camera answers with a WWW-Authenticate challenge, the client works out one Authorization value for the request that was challenged and then sends that same value on every later OPTIONS, DESCRIBE, SETUP and PLAY. A digest response is tied to the request method, so cameras that check it reject SETUP and PLAY, and password-protected streams never start playing. Each request should carry a digest answer computed for its own method, so protected cameras stream the same way open ones do.

Right now createAuthorization walks the response headers, takes the first WWW-Authenticate value and calls DigestAuthorization.buildDigest with the path, the key, that value, the method of the challenged request and the host. The result goes into authorization. From then on, the OPTIONS, DESCRIBE, SETUP and PLAY senders all do the same thing: if authorization is not empty, add it as the Authorization header. So a challenge on DESCRIBE yields a response hash built from "DESCRIBE:" plus the URL, and SETUP and PLAY reuse it. A camera that recomputes the digest for SETUP finds a mismatch. The existing test only checked that SETUP carried a header starting with Digest username="user". That is why this slipped through.

The fix is to keep the raw challenge as well as the computed value, and to build the header per request from request.getMethod(). I'll add a challenge field, assign it next to authorization in createAuthorization, and route all four senders through one small authorize(RtspRequest) helper. I'd rather not pass method strings into each sender by hand. Pulling the method from the request means it can't drift from the request line, and putting the check in one place removes four copies of the same condition. I'll keep authorization, because it still acts as the "we have been challenged" flag and is still logged. Dropping it would touch the retry logic that reads it, and I don't want to change that here.

Edge cases: authorization and challenge are only set together, so a non-empty authorization means challenge is set too. When a response has no WWW-Authenticate header, both keep their previous values, as the doc comment already says, and the retry reuses the old challenge, now answered for the right method. The same nonce is reused for every request. Whether buildDigest handles nc or cnonce for qop challenges still needs a look, but that is no worse than today. The getHost() argument stays as before.

For tests, the digest test should check that SETUP carries a response equal to md5(ha1:nonce:md5("SETUP:" + url)), not just a username prefix. DESCRIBE should still match its own method. The plain streaming test, the one that resets the RC, should also run against a camera with a user and password and a URL that carries credentials. That proves a protected stream reaches the frame listener end to end and doesn't just pass the handshake checks.